The drag handler that turns drag deltas into scrolling only accepts the grid's scroll state, so the lazy list's scroll state cannot use it. The list needs the same behaviour the grid gets. A small drag should shift the current layout in place when both the main layout and any approach layout accept the shift. When they don't, the list should be measured again. In both cases the scroll should be reported with the amount applied. I want the handler to drive the lazy list's scroll state, so lists scroll by drag without copying this logic.

Today DragHandler holds a LazyGridState. For kind 0 it negates the delta and rounds it. It then tries a fast path: offsetBy on the stored measure result, then the same shift on the approach measure result if one exists. Only if both accept does it apply the shifted result and reset the measurement trigger. After that it reports the delta minus pendingScroll through onScrolled. If either shift fails, it forces a remeasure on the layout node, when one is set, and reports against the current measure result. Every one of these steps reaches into grid-specific members, which is the only thing stopping a list from using it.

I am retyping the field, constructor and local to LazyScrollState and mapping each access to that class's names. The approach result becomes approachLayout, applyMeasureResult becomes applyLayout, and onScrolled becomes notifyScrolled. The flag the grid calls reversed maps to hasLookahead, passed in the same two places as before. I keep measureResultState, measurementTrigger and currentMeasureResult as names the handler reads. So LazyScrollState needs to expose those as aliases of its layout state and placement invalidator, plus a typed currentMeasureResult. UiUtils needs a resetState that writes Unit to a MutableState. Writing a class per state type would duplicate the delicate fallback logic, so I adapt the state rather than the handler. Whoever constructs DragHandler with a grid state now fails to compile, and those call sites still need a look.

The edge cases stay as they are. With no approach layout, only the main shift matters. If the main offsetBy accepts but the approach one returns null, the handler clears last, takes the remeasure path and leaves the main layout unapplied. Leftover pendingScroll still counts as unconsumed. A test should pin several things down. On the fast path, the applied layout and the reported delta (the unrounded input minus pendingScroll) are correct, and the trigger gets written. A rejecting approach layout sends the handler down the remeasure path. A missing approach layout still takes the fast path.